The play/pause button picks its icon through opaque helper calls, `a.a_2.y()` and `V3.a_2.s()`. Nobody can tell which glyph appears for each playback state. Make the button clearly show a pause icon while speech is playing and a play icon otherwise, and keep its behaviour the same.

Today `PlayPauseButton` reads the speech state. When the status is `PlaybackStatus.PLAYING` it passes `a.a_2.y()` to `A0_2.a`, and for every other status it passes `V3.a_2.s()`. The comment above that branch just repeats those calls, so it says nothing about what the user actually sees. The intent is clearly a pause glyph while playing and a play glyph otherwise. Other screens in the project are moving to the named Material icons, such as Icons.Filled.Pause and Icons.Filled.PlayArrow, and I'll do the same here.

I'll import Icons, filled.Pause and filled.PlayArrow, swap the two branches and update the comment. I'm keeping the existing `A0_2.a` call and its arguments as they are: the "Putar/Jeda" description, the 30f size modifier, the OnPrimary tint and the 432/0 flags. This is a readability fix, so the rendering path and the early-return skip logic stay untouched. I still need to check that `A0_2.a` accepts an ImageVector directly, since other call sites sometimes wrap it with `o0.f_2.of`. A test should pin down that the PLAYING status shows Pause and every other status, including idle or paused, shows PlayArrow, with the content description unchanged.